When handling an incoming reply throws, the reply listener leaves its worker thread registered with Listener. A matching reply service can fail, a message can have a null business code, or a message can have an empty content array. In each case the thread id is never removed. A later stop or restart command would then keep seeing a thread as busy when it has already finished. The thread should be deregistered whenever reply handling ends, whether it succeeds or throws.

Right now replyObjectMsg registers the current thread id with Listener.addQuartzThreadId before checking RUN_FLAG. On the "0" path it scans replyList for the first service whose business code matches and calls processReplyMsg. If nothing matches, it logs a warning built from getContent()[0]. Only after all that does it call Listener.removeQuartzThreadId. Any exception along the way skips the removal. Possible sources are the service itself, equals on a null business code, and indexing an empty content array. The stale id then stays in Listener's set, which stop and restart handling probably consult.

The fix I want is to wrap the whole "0" branch body in try/finally and move the removal into the finally block. The exception still propagates, so transaction and rollback behaviour for a failed reply stays as it is. The only difference is the bookkeeping. I could catch exceptions and remove the id in a catch block instead, but that would either swallow the failure or duplicate the removal, so finally is simpler. The else branch, where RUN_FLAG is not "0", deliberately leaves the thread registered for command processing, so I leave it alone. That is also why I don't hoist the try to cover the registration itself.

ReceiveListenerProcess.receiverObjectMsg has the same structure and the same flaw, so it needs the identical treatment. SendService.doIt returns early when extraction fails without deregistering, so that path needs an explicit removal before the return. The comments describing when the id is removed should be updated to match. A test should make processReplyMsg throw, and separately pass an empty content array with no matching service. In both cases it should assert that the exception still surfaces and the thread id is gone from Listener.